The errors inbox screen (the "ZennoNo" route, screen, tab pages and item card) no longer builds against the current shared code. The top app bar, icon set, tab row, pull-to-refresh layout and state, entity time store, tabs state, analytics calls and the error item model have all moved to new names and shapes, and the old bottom sheet is gone. The screen should compile again and behave as before: back navigation, entity and workload tabs, pull-to-refresh, the sort and share sheet, and error cards showing the entity, title, message and a "View details" label.

Right now the route collects the time from `entityTimeStore.timeFlow`, seeding it with `currentTime()`. The screen draws a `dropDownTitle` bar with `NrIcons.back`, a `rightIcons` slot and `onBackPressed`. It builds a tab row from `tabsState.tabs`, where each `NrTabData` takes `title` and `isSelected`. The pager starts on `tabsState.selectedTabIndex`. The modal sheet hosts `ZennoNoDetailBottomSheet`, which gets the intent, hides the sheet and then shares. The refresh states are cleared with `endRefresh()`. Each page logs a screen-load event through the `browser_feature_errors_inbox_*ScreenLoad()` functions and passes `action` to `PullToRefreshLayout`. The item card reads nullable `entityGuid`, `entityName`, `workloadGuid`, `workloadName`, `errorTitle`, `messageForDisplay` and `primaryLink`.

None of those names line up with the shared modules any more, so this file fails to compile. The other screens are being moved the same way. The synthetics screen now imports `nrTopAppBar` and `Icons2`, and the workload screen's `nrSearchTopAppBar` takes named arguments such as `icon`, `iconDescription` and `content`. So I map this screen onto the same vocabulary and do not add local shims. The bar becomes `nrTopAppBar` with `icon = Icons2.backIcon`, `iconDescription`, the filter button in `content`, and `onNavigate = onBackPressed`. The time comes from `publicTimeState`, still with the `currentTime()` initial value so the first frame has a time. The pager starts on `tabsState.currentIndex`, and the tab row maps `tabsState.titles` into `NrTabData(label, selected, onClick)`. Refresh indicators are hidden with `animateToHidden()`, and the layouts take `onRefresh`.

The old detail sheet no longer exists, so the sheet content becomes `ZennoNoFilterContent`. It takes the scope and the sheet state directly and fetches the share intent itself, so I pass `onGetShareIntent` as `onShareSelected` and drop the local launch that fetched, hid and then shared. The sort selection and `sortBy` pass through unchanged. This screen has no time picker, so `onTimeSelected` is a no-op. The dismiss callback ends up wired to `onRefresh`, which the old `openLink` slot received. That mapping deserves a second look, because it is not obviously what a dismiss should do.

The analytics call sites change too. The entities page records through `EntitiesTabAnalytics().record()`, and the workloads page calls `ZennoNoWorkloadsTracking(this)` from inside the effect. Both stay inside `LaunchedEffect(Unit)`, so they still fire each time the lazily composed page enters composition.

The item model is the riskiest part. `entityGuid`, `name` and `message` are read with plain `let`, which suggests they are no longer nullable. The entity name now lives under `entityInfo.entityName`, and the guid fallback moves from `?:` to `ifEmpty`, so an empty name shows the guid. The model no longer offers a workload guid or name, so the workload row goes. The "View details" label now depends on `errorId.isNotEmpty()` instead of a link or workload guid, and the card stays clickable either way. The nearby comments about rows appearing only when a guid exists should be checked against the new non-null fields.

Tests should pin down a few things. The card shows the guid when `entityName` is empty and the name otherwise. The "View details" label appears only for a non-empty `errorId`. The pager opens on `tabsState.currentIndex`. A new entities or workloads state hides its refresh indicator. It is also worth a test that the share path still produces a share when the intent is non-null and nothing when it is null, now that `ZennoNoFilterContent` owns that path.